The generated selection objects for our fragments, such as priceInfoSelections, are still built on an older selection model: Field2, InlineFragment, Selection2 and a TypeRef helper, imported from a `graphql` package in some files and an `F3` package in others. The rest of the client now expects Apollo 3's compiled selection types. These files should express the same fields, the same nullability and the same __typename-keyed inline fragments using the Apollo 3 API. The goal is for the fragment selections to plug into the Apollo runtime without any change to what they select.

Right now priceInfoSelections builds its lists from Field2 and InlineFragment, typed as List<Selection2>. Non-null wrapping is done with TypeRef.notNull(GraphQLString.type). Each of the three nested selections, icon, price and subText, starts with a non-null __typename field followed by an inline fragment on its concrete type: "Icon" for icon and "FormattedText" for the other two. The root list then declares icon, price and subText as nullable fields using Icon.type and FormattedText.type. None of that structure needs to change. Only the vocabulary is wrong, because the consumers of these selections probably take Apollo's CompiledSelection now.

I'll swap the types one for one. Field2 becomes CompiledField. InlineFragment becomes CompiledFragment, which keeps the same type-condition and possible-types arguments. Selection2 becomes CompiledSelection. The TypeRef.notNull(x) wrapper becomes the notNull() extension from com.apollographql.apollo3.api, so that import has to be added alongside the three class imports. I could keep a small TypeRef-style shim to reduce churn, but the sibling selection files are moving straight to the Apollo extensions, and one style across the package is easier to read. This file uses no list types, so it does not need the list import that additionalContactedProsSectionSelections picks up.

Nullability needs care. Only the __typename fields are non-null in this file. icon, price and subText must stay nullable, matching the doc comment that says all three are nullable objects. Accidentally adding notNull() there would change how responses parse. In the other files, composed wrappers such as a non-null list of non-null UserAvatar become chained calls, UserAvatar.type.notNull().list().notNull(). The order reads inside-out relative to the old nested TypeRef calls, so those are worth double-checking. The same migration has to cover every file under fragment/selections, whether it imported from graphql or from F3.

A test should pin down that each field in priceInfoSelections.root has the expected name, nullable type and nested selections. Each nested list should begin with a non-null __typename and then hold a fragment whose type condition and possible types are unchanged. Ideally the test also parses a sample response in which each of the three objects is null.